Several small defects in the OLAP engine have no tests. When a cube is built from a JDBC result set, the statement behind it may stay open. A datetime SQL parameter may lose its time of day and filter as if it were midnight. JDBC connection settings with no user or password should still connect. Registering a custom aggregator before any lookup should not hide the built-in ones such as "sum". A member scope's (dimension, expression) pair should compare as unequal to null and to unrelated objects. I want tests that pin down each expected behaviour so these defects cannot come back unnoticed.

The existing build test with a result-set parameter passes `jdbc.createStatement().executeQuery("select * from sales")` straight into the parameter map. It never keeps the statement, so nothing can check whether the engine releases it. I will hold the statement in a local variable and keep the same build, with `BUILD_AUTOJOINFACTSQL` off and the same `assertSalesCells` check. After the build I will assert `sales.isClosed()`. Closing a result set does not have to close its statement, so this assertion is the one that shows the engine frees both.

For datetime parameters, the way to catch a lost time of day is a query whose result depends on it. I will build a `SqlParamSet` with `addDateTime` and pass it a `java.sql.Date` made from the timestamp 2020-01-01 12:00:00. I choose `java.sql.Date` on purpose, because that type most likely tempts the binding code to drop the time. The query is `select * from sales where ? > timestamp '2020-01-01 06:00:00'`. If noon survives, every row passes and `assertSalesCells` holds. If the value is cut to midnight, the filter drops every row and the cell assertions fail. The `sales` parameter is declared as a Table in the schema, and the table definition goes in through `SqlWithParamTableDef`.

The login case is simple. I call `ConnectionHelper.makeConnection` with a `JdbcConnectionInfo` for the H2 driver, a fresh URL and null user and password, then close the connection. The test passes as long as nothing throws. Probably the helper currently passes the nulls through as properties or dereferences them, but I still need to confirm that in the helper.

The aggregator case is harder because the registry is static. An earlier test in the same JVM may already have run a lookup, and that would hide the bug where a registration made before the first lookup stops the built-ins from loading. Resetting the registry through some hook would mean test-only code in production classes. Instead I will load a fresh copy of the classes in a `URLClassLoader`. It is built from `java.class.path`, and its parent is the system loader's parent, so the project classes are defined again rather than handed over by delegation. All calls then go through reflection. I register a `Custom` instance made by that loader, then look up "sum" and "custom" and check their `name` fields.

That imposes some details. `Custom` must be a public static nested class with a public no-argument constructor so that `newInstance` works. It must extend `Aggregator`, and when it is loaded through the new loader it extends that loader's copy, so the reflective `registerAggregator(agg)` call accepts it. Its methods only need trivial bodies: `appendValue`, `appendAggregator`, `getValue` and `valueIsCompounded`, the last returning false. One edge case is a classpath entry that is not a plain file or directory. `File.toURI` should still give a usable URL for jars and folders.

Finally, in `MetadataTest`, I will build a scope with one expression on "Region" and take the first entry of `getMemberExpressions()`. Then I assert that it does not equal null and does not equal the string "Region". This needs the `assertFalse` import there. The current `equals` probably casts or dereferences without a type check, so these two comparisons are the cases to pin down.